The custom layouts (FlowLayout and its siblings) read their XML attributes from hand-maintained holder classes such as PopupTipsStyleable. Those classes live in more than one package (`res` and `resources`). This is fragile and drifts from the declared attributes. The layouts should read attributes and theme colours from the app's generated resources, so that what layout XML declares is exactly what the code reads.

Right now FlowLayout's readAttributes passes PopupTipsStyleable.FlowLayout to obtainStyledAttributes. It then pulls four values by index from the same holder: vertical spacing and horizontal spacing (default 16 each), row height (default 120) and maxRow (default -1). The holder is imported from `res`, but PopupTipsLayout and the swipe-refresh layout import their holder from `resources`. That mismatch shows these tables are maintained by hand rather than generated. Any index that falls out of step with the declare-styleable silently reads the wrong attribute.

I'll switch FlowLayout to com.toki.android.R. I'll use a styleable named CommonFlowLayout, not FlowLayout, probably so it doesn't collide with some other FlowLayout declaration in the merged resources. The fl_ attribute names stay the same, and so do the defaults. The same move applies to FlowLayoutV2, ShadowFixLayout, PopupTipsLayout (which gets ptl_-prefixed attrs), the swipe-refresh layout (lsr_-prefixed attrs, colorPrimary replacing ThemeColors.refreshColor) and Featuring. The matching declare-styleable entries have to exist in the resources, and any layout XML using renamed attrs needs updating. A test should inflate a FlowLayout with explicit fl_ values and check they are read. It should also check that the defaults apply when the attributes are absent.